The store composables fail to build because the recomposition restart hooks at the end of several functions (the option row, the form, the main content screen, the checkable item and the search field) construct restart objects whose classes or constructor signatures do not match what the project provides. The callback arguments are also passed with types those constructors do not accept. I want each restart hook to build the correct restart object with correctly typed callbacks, so the file compiles and re-runs keep the same arguments.

At the end of each of these composables, the code asks the composer for the current scope via composer.r() and, when one exists, assigns to scope.d an object that can re-run the function with the same arguments. Today those objects are OptionRowRestart, FormContent, ContentWrapper, CheckableItemRestart and SearchFieldWrapper, and the callbacks go in untyped. Those constructions are what break: the restart classes the project actually has are differently named, and their constructors take specific callback interfaces rather than whatever the composable parameters are declared as.

The fix is to point each hook at the matching restart class and cast each callback to the interface that class expects. No-argument actions like onClick, onPrimaryAction, onSecondaryAction, onLoadMore and onRefresh become app.ui.ActionCallback, and the item-selection and value-change callbacks become app.ui.ClickCallback. For the form, onSelect goes to functions.ClickCallback instead. That differs from the others, so I want to check StoreFormContent's constructor before trusting it. The cast is only a reference conversion. If a caller passes a lambda that does not implement the interface, it fails at runtime rather than at compile time, so I should confirm the parameter types really are those interfaces. The other arguments stay in the same order, including the trailing 0 on the option row and the defaults on the search field, whose comment says the original defaults must carry through.

A test should force recomposition of each composable and check that the restarted call gets the same item, state, callbacks and changed flags. For the search field, it should check that the enabled default is applied again rather than the forced value.